Several view models declare their LiveData fields with an unclear type, `m0_2`, imported from `androidx.lifecycle`, even where `MutableLiveData` is already imported. In `BigScreenViewModel`, `buttonActionChannel` is one of these. These fields should use the standard mutable LiveData type so they read and behave consistently with the rest.

In `BigScreenViewModel`, `emptyBannerChannel` is already a `MutableLiveData<TVBanner>`, but `buttonActionChannel` is built with `m0_2<BigScreenBannerButtonAction>()` through a separate `androidx.lifecycle.m0_2` import. It is unclear what `m0_2` is. Its use sits side by side with `MutableLiveData` across this screen and the payment, dev-settings, subscription and EPG view models. That mix makes the fields inconsistent and harder to read. I'll make `buttonActionChannel` a plain `MutableLiveData<BigScreenBannerButtonAction>()` and drop the now-unused `m0_2` import. `MutableLiveData` is already imported, so no other import is needed. I'm not wrapping or aliasing the odd type, because a uniform standard type is the point.

Observers and callers that post to `buttonActionChannel` probably rely only on standard LiveData methods, but they still need a look, as do other files that import `m0_2`. A test should check that posting a button action to `buttonActionChannel` reaches an observer as before.